DateUtils has two bugs. hmToLong turns a time like "08:30" into 8 + 30 × 60 = 1808, but the caller needs minutes since midnight, which is 510. stringToDate returns the current time when parsing fails, so callers cannot tell bad input from a real date. getLongDate therefore yields "now" for garbage input, and stringToLong's null check never fires. Conversions should give real minutes, and a failed parse should be detectable, with millisecond helpers returning 0 for unparseable text.

Today hmToLong splits on ":", returns 0 unless there are exactly two fields, and computes the first field plus the second field times 60. The hours and minutes roles are swapped, so "08:30" becomes 1808 instead of 510. I only need to swap the multiplication to hours × 60 + minutes. The two-field check and the NumberFormatException on a non-numeric field stay as they are. Any caller that compares or stores these values probably needs a look, since stored numbers would now change meaning.

stringToDate catches ParseException, prints the trace, and returns new Date(). That hides the failure. stringToLong already checks for null and returns 0, which only makes sense if stringToDate returns null on failure. So I'm returning null rather than adding a separate error path. That follows what the existing code already expects.

The cost is that getLongDate dereferences the result with getTime() directly. It would now throw a NullPointerException on unparseable text that contains "-". I'll guard it so a failed parse yields 0L, the same as its no-dash branch and as stringToLong. Other callers of stringToDate elsewhere may also dereference the result and need checking for null. I'll update the comments to describe the new behaviour.

Tests should pin down a few cases:
- "08:30" gives 510, "00:00" gives 0, and a string without a colon gives 0.
- A malformed date passed to stringToDate gives null.
- getLongDate with something like "20-xx" gives 0, and stringToLong with bad text gives 0.
- A valid date still round-trips to the correct milliseconds.